When a user opens the profile image cropper and then backs out or cancels, the app shows the "couldn't load image" error dialog, as if something had failed. Cancelling is a normal choice by the user and should close quietly, with no alert. Real failures should still show the dialog.

In EditableProfileImage, the crop launcher's result callback treats every unsuccessful result the same way. It reads it.error, does nothing with it, and calls Utility.showBasicAlertDialog with profileImageErrorText and couldntLoadImageText. A cancelled crop also comes back as unsuccessful, so the user sees an error alert just for backing out. The fix is to tell a cancellation apart from a real failure in that else branch.

The cropper library provides a CropImage.CancelledResult value. I'll compare the result against it and skip the dialog when they match, which means importing CropImage. Checking the error's exception type would also work, but it ties the code to the library's internals more than comparing against the named cancellation result does. Every other failure still shows the same dialog, and the success branch stays as it is. I'll update the comment to exempt a user cancellation. A test should check that cancelling produces no dialog and that a genuine crop error still shows one.